Creating a single-line text label from an empty or blank string crashes. Zero text bounds give a zero-sized texture request, and bitmap creation fails. Such labels should come out as a tiny valid bitmap so map rendering continues and does not abort on odd label data.

In MapText the single-line path measures the string with mStrokePaint.getTextBounds. It then sizes the bitmap with MapLabelMan.getMinExp on rect.width() and rect.height(). For an empty string, and for one of only spaces, those bounds are zero. The existing comment says getMinExp(0) then makes createBitmap fail. The multi-line version guards against this and the single-line one does not. I could return early or skip the label for empty text. But callers probably expect a bitmap back, and I haven't checked how they handle a missing one. So I clamp both dimensions to at least 1 before rounding to a power of two. That keeps the return contract the same and produces an essentially blank texture.

Text with nonzero bounds keeps its exact sizing, because the clamp only affects zero. I'll update the comment to say blank strings are covered too. A test should build labels from "" and from "   " and check that a bitmap is returned with positive width and height. It should also confirm that normal text still gets the same power-of-two sizes as before.